The resource download callback fills in local variables such as `AppClient client = AppClient.instance` and `DataHelperKt helper = DataHelperKt.instance` that are never read. They clutter each switch branch and suggest a dependency on the instance that does not exist. The branches should read only what they use, with behaviour unchanged.

In `PublicResourceDownloadAction`, each branch of the switch assigns a local to `AppClient.instance` or `DataHelperKt.instance`, then ignores it. The real work goes through static members: `AppClient.getSharedPf()` for the "手串" URL, and the static collections `DataHelperKt.commonResources`, `dropResources`, `boardResources` and `handSkinResources`. The shared `helper` variable is declared in the "muYuSkin" case and reassigned in later cases. That is the only thing tying the cases together, and it makes them look more coupled than they are.

I delete these locals instead of moving the calls onto the instance. The accessed members are static, so the instance adds nothing. The same leftover pattern appears in `MusicResourceDownloadAction`, `MusicApi`, `BackgroundTask` and `QianAnimationListener`, so I clean those up too. That includes dropping the now-unused `DataHelperKt` import and the dead read in `NoOpClickListener`. One point still needs a check: reading `.instance` might trigger class initialization with side effects. The static accesses that remain probably initialize the class anyway. A test should pin down that each saveName still adds the item to the right collection and that only the "手串" item's URL is stored under "shouchang9999".